The layout measure scope, along with many related classes, declares its Kotlin callback parameters as Function1 of something returning KotlinUnit, a type that is not the real Kotlin unit type. Kotlin callers pass lambdas typed against kotlin.Unit, so these signatures do not line up with Kotlin's own function types. The callback types should use the real Kotlin unit type throughout.

Right now createLayout and createLayoutSimple in LayoutMeasureScope take their ruler and placement blocks as Function1 of some type returning KotlinUnit. It is unclear what KotlinUnit is meant to be. Kotlin lambdas compile to Function1 returning kotlin.Unit, and LayoutResult, which createLayout feeds, stores exactly these blocks. To keep the types consistent I point every one of these parameters at kotlin.Unit and add the import. The option of a local alias or wrapper type is worse, because it keeps the mismatch with real Kotlin lambdas. The behaviour stays the same: the size check still rejects any bit above the low 24, and createLayoutSimple still forwards to densityScope with null rulers.

The same swap has to happen in every file that uses KotlinUnit: LayoutResult's fields, constructor and getRulers, CallbackHolder, ItemList4.forEachItem, ViewHost.setOnAttachListener, the placeWithLayer and drawWithLayer overrides, and several modifier elements. Overrides must match their interfaces exactly, or compilation fails. A test should build a layout through both entry points with a plain Kotlin lambda and check that placeChildren calls the placement block.